When the user selects junk items on the junk screen and taps clear, the cleaning screen only receives the total size to report, not which app caches were chosen. Because of this it cannot act on the user's actual selection. The cleaning screen needs to receive the storage locations of the selected apps' caches, so that clearing reflects what the user picked and not just a number.

Right now onClearClicked loops over junkItems and, for every selected AppCacheInfo, adds its package name to a local list and adds its size to totalSize. Besides the extras copied from getIntent(), only totalSize is put on the intent for QfqCleanRomActivity. The package-name list is never used after the loop, so the cleaning screen has no idea what was selected. A bare package name would not help much anyway, because the next screen needs a cache directory it can act on.

I plan to build full paths instead. For each selected item I take the path that PathEntity resolves from the package name and join it to Environment.getExternalStorageDirectory().getAbsolutePath(). This probably assumes getPath() begins with a separator, which I need to check in PathEntity. I switch the local to an ArrayList<String> so it can go through putStringArrayListExtra. If nothing is selected the list is simply empty, and the receiver should handle that case. The extra key is an encoded string like the other keys here, and it has to match whatever QfqCleanRomActivity reads. That activity probably also needs its own update to pull the list out and use it, so I'll look at it. A test should confirm that only the selected items produce paths, that each path is the storage root plus PathEntity's path, and that the size extra is still sent.